The easy-return reason screen is becoming a bottom sheet with its own layout. That sheet needs to load the return reasons, submit the selected products and reason, and, when a gift voucher is offered, return the order as one. Today the reason view model has no entry points for any of this. Its screen-event names are also long and clash with the request-status naming the sheet expects. The sheet should be able to trigger each step through the view model and observe one clearly named screen state, with the same validation messages and handler behaviour as before.

Right now EasyReturnReasonViewModel exposes `uiState`, a MutableLiveData of the sealed `UiEvent` type, which starts at `Reset`. The request-progress status lives in a separate field called `state`, and the response handlers and the return flow write loading, success and failure into it. The view model validates selections and runs the return itself. Loading reasons, checking the wallet's returnable money, asking for the gift offer and posting the gift return all go through handlers, but nothing on the view model starts those requests. The new bottom sheet needs simple calls for each of them.

I want the sheet to bind to a field named `state` for screen state. That name is taken by the request status, so that field becomes `requestState`. The return flow's loading, success and failure calls move to it, and each handler (ReasonsResponseHandler, ReturnableMoneyResponseHandler, GiftCheckResponseHandler, ReturnAsGiftResponseHandler) reads `model.requestState` and writes its screen result to `target.state`. The base class has to provide `requestState` under that name, and I still need to check every other subclass and observer of the old name. I could keep `UiEvent` and add aliases instead. That would leave two names for one thing, and the observers change anyway, so I rename the type to `State` and drop the `On` prefixes. `Reset` stays the initial value so early observers still get something. Some fields get renamed: `isAboveLimitPrice` becomes `isHighAmount`, and the wallet option's below-limit flag becomes `walletInfo`. That last name says little about what it holds, so observers should be checked to make sure they still read it as the "at or below 100" flag that ReturnableMoneyResponseHandler computes.

For the entry points I reuse the existing handlers rather than inlining their logic. Loading reasons collects `getReasonsActions()` through ReasonsResponseHandler. That handler stores `reasonsData` before posting `ReasonsData`, so anything reacting to the event already sees the data. Returning as a gift posts `buildReturnRequest(0L, false, description)` through `postReturnNow` and ReturnAsGiftResponseHandler. That handler sets `OrderReturnedAsGift` before the request status turns to Success.

Submit runs `validateProductSelection` first and stops if it fails, which leaves the existing error dialog messages unchanged. If the order detail's payment value is "WALLET", it asks `walletReturnableMoney` for the order id. Otherwise it builds the return request and sends the gift check with the order id, items, reason id, the description and the type value 2. GiftCheckResponseHandler gets the description for both of its string parameters. I am not sure those two should always be the same value, so that needs a look.

Edge cases. A null product list still passes validation, because `none` on null compared with `== true` is false. A null `orderDetail` falls into the non-wallet branch. A gift check whose flag is null or false goes straight to `returnOrder(detail, false)` instead of offering the gift. In the wallet branch, a missing amount gives a null price. Each call launches a new collector in `viewModelScope`, so a quick double tap would send two requests. The sheet should probably guard against that through the request status.

Tests should cover these points. The initial state is `Reset`. An invalid selection posts `ErrorDialog` with the expected message and starts no request. A WALLET order calls only the returnable-money endpoint, and any other order calls only the gift check, with type 2. A gift flag of true yields `GiftOption`, and false triggers the normal return. `OrderReturned` versus `ProductReturnWallet` still depends on `isFromWalletReturn`. The gift return posts `OrderReturnedAsGift` before `requestState` reaches Success.